The shared chat message list is walked and changed from several threads at once: image download callbacks, status updates, sender-name updates and the replacement of queued outgoing messages by their server copies. These can collide and crash with ConcurrentModificationException or act on a stale list. Access to the list needs to be serialized so the chat stays stable.

In the image download callback, once the bitmap is decoded, the code iterates `chat_manager.messages` on whatever thread the callback runs on. It finds the first message with a matching record id, sets its image and status, and calls `updateMessage` on the view cast to `ChatActivity`. Meanwhile, `ChatStore` removes a queued entry from the same list when its server copy arrives. The `break` there only protects that one loop's own iterator. Any other thread iterating at that moment can still throw ConcurrentModificationException. `updateMessageStatus`, the sender-name update and the status-by-index lookup in `ChatStore` all walk the same list unguarded.

I want one lock that every access agrees on. Synchronizing on the list object itself is the natural choice, because every caller already reaches it as `manager.messages`. A lock on the manager or on a method would not cover `ChatStore`, which touches the field directly. So every iteration and removal site gets a `synchronized (messages)` block, and the loop bodies stay as they are. `updateMessage` now runs while the lock is held, so it must not block waiting on another thread that needs the list. Code that adds to the list probably also needs guarding and still needs a look. A test should run concurrent image callbacks and queued-message removals and assert that no exception occurs and that exactly the first matching message is updated.